BaseActivity has small readability problems. The two convenience jump overloads cast a null argument to Bundle for no reason. The touch handler names its MotionEvent parameter arg1 and spells out the fully qualified android.view.MotionEvent class even though MotionEvent is already in scope. I want these tidied so the class reads cleanly and matches the naming cleanup going on elsewhere. Behaviour must not change.

Today jump(clazz) and jump(clazz, isFinish) both forward to the three-argument jump with a null cast to Bundle. I plan to drop the cast. That only works if the call still resolves to the same overload without it. If another three-parameter jump exists whose second parameter is also a reference type, the bare null becomes ambiguous or binds elsewhere. So before removing the cast I have to check every jump overload in the class and confirm that the Bundle one is still the only fit. The build will tell me either way.

In onTouchEvent, the event is called arg1, which says nothing, so I rename it to event. I also compare against MotionEvent.ACTION_DOWN directly, since the simple name is already used in the signature. The logic stays the same. The InputMethodManager is lazily fetched, the keyboard is hidden on ACTION_DOWN when a focused view with a window token exists, and super.onTouchEvent still gets every event. None of this needs new tests. A compile plus a quick check that tapping outside an input still hides the keyboard is enough.